Activities and fragments built on the shared binding base classes reach their generated view binding through cryptic, inconsistent accessors: n() in the feedback record list screen, m() in the share device manager screen, and a bare b in the share and receive fragments. Nobody can tell from these names what they return, and the naming differs from screen to screen. I want every such screen to use one consistent, self-explanatory property name for its view binding. Behaviour must not change: refresh spinners, the delete bar's alpha and visibility, empty pages and list setup should all work exactly as they do now.

In FeedbackRecordListActivity every view access goes through n(). That covers the llDelete click listener and alpha, the mainRefreshLayout listener and spinner state, the recyclerView layout manager, decoration and adapter, and rlDelete visibility. ShareDeviceManagerActivity does the same through m(). FragmentShare and FragmentReceive use a property named b. All of them return the generated binding for the layout passed to BaseBindingActivity or BaseBindingFragment. The only thing wrong is the naming. These one-letter names say nothing, and a reader who moves between screens has to learn a different one for each.

My plan is to call the binding binding everywhere. Each call site keeps exactly what it does today and only the receiver changes. I could leave the short accessors as extra aliases, but then the confusion stays and new code would go on mixing the styles. Renaming only some screens would be no better. The access should look the same whether the screen is an activity or a fragment. So all call sites in these four classes switch over, and the other screens built on the same base classes need the same treatment.

I still need to check the base classes themselves. Each one should expose a property by that name, with the same type the old accessor returned. n() and m() are function calls while binding is a property, so the Kotlin call syntax changes, but the returned object must stay the same. If the base class only sets up the binding at some point in its lifecycle, I have to make sure binding is ready at least as early as the old accessors were. Several of these call sites run early. ShareDeviceManagerActivity calls findViewById on shareDeviceDefault inside initView, and its comment says initView has to run before initListener uses the result. FeedbackRecordListActivity wires its refresh listener in initListener before it sets up the reload callback.

Timing also matters late in the lifecycle. Both fragments touch mainRefreshLayout in onPause and in handleMessage. The feedback activity sets isRefreshing to false from a collector in registerEvent when GetFeedbackData arrives. If binding in the fragment base class is cleared when the view is destroyed, a late message could now reach a cleared binding. That would only be a problem if the old accessor behaved differently, so I will compare how the two handle it. It probably makes sense to keep the old behaviour exactly and not fix anything else in this change.

Any other subclass or helper that still calls n(), m() or b will stop compiling once those names are gone. I need to search the whole project for the old names, including any other screens built on the same base classes. The compiler will catch any usage I miss, so a full build is the main check.

For tests, a clean build across all modules is the first requirement. After that, I want a smoke test of each touched screen. In the feedback list, pull to refresh should start and stop the spinner. Entering manage mode should show rlDelete and toggle the llDelete alpha between the dimmed resource value and fully opaque as items are selected. Leaving manage mode should hide rlDelete. In the share screens, the empty views should appear when the lists are empty, and the refresh spinner should clear on both the 1001 and -1001 messages.